The tide search lists every high and low water in the date range, or the crossings of a chosen height. Users want to search for only high waters or only low waters, picked in the tide height dialog, so they can plan around one kind of tide without wading through the other.

Today, in the tide rows of CommandRegistry, a NaN height means "list every event". It adds one row per high or low water, with rises set to the opposite of isHigh. Any other height is treated as a level whose crossings are walked through the day. There is no way to ask for one kind of extreme. Rather than add a new parameter to the command, I can reuse the height value as a sentinel. Double.MAX_VALUE can never be a real level in metres, so it can mean high waters only, and -Double.MAX_VALUE can mean low waters only. Both then take the extremes branch, filtered by whether event.isHigh matches height > 0. NaN still lists both.

The range tracking of low and high probably still spans all events, since it runs before the filter. I need to update the doc comment. The page's dialog, which probably offers high-tide and low-tide radio choices, must pass these sentinels and show the matching label. A test should pick each choice and check that the page count and row times match only the expected highs or lows for the known day.